Several static fields in PrisonCanvas have placeholder names like levelData2, gameState2, animFrames2, animFrames3 and animTable2. They say nothing about what the fields hold, and they sit next to real fields with nearly the same names (levelData, animFrames, animTable). Anyone reading the level loader, the save code or the dialog panel has to trace each use to learn that one is the per-cell ground tile, one is the story progress byte and one is the dialog text table. The fields should have names that say what they hold. Behaviour, resource files and the save layout must stay exactly as they are.

The fields already have clear jobs. levelData2 holds one byte per map cell. The level loader fills it when a tile's flag byte has bit 0x01 set, and the renderer uses it as an index into animTable[0][0] to draw the ground under each visible cell. gameState2 is a single byte that is written to and read back from the record store. It is inserted into the "l…pt" cell-file name. It is compared against 12, 11 and 5 to decide how actors are reset when a level loads. So it tracks where the player is in the story, not a generic state. animFrames2 is a byte[24][][] read from /tx.b, and every row in it is passed to measureText. That makes it the dialog script text. animFrames3 is a small frame table for actors: four 8-entry rows built from a stride-of-4 pattern plus two running indices starting at 12, and a fifth row holding 20 through 25.

The trouble is only naming. The numeric suffixes make each of these look like a second copy of levelData, animFrames or animTable, which it is not. That invites mistakes. In one variant the dialog code copies animFrames2 rows into animFrames, so "animFrames" and "animFrames2" mean entirely different things on the same line. I will rename the fields to groundTiles, storyStage, dialogTexts and actorFrames. animTable2 is a byte[][] next to the dialog fields. It probably holds the revealed portion of the current dialog, so revealedDialog fits, though I still need to check its uses in this file before settling on that.

I am renaming rather than adding comments or wrapper accessors. The confusion comes from the names themselves, and every one of these is a private static field inside one class. A rename touches nothing outside PrisonCanvas, and no caller elsewhere depends on the old names. I am deliberately leaving levelData, animFrames and animTable alone. Their meaning is not settled yet, and renaming them too would widen this beyond a safe mechanical change.

The catch is that PrisonCanvas exists in several source variants, and each declares these fields independently. Every variant needs the same rename, or the names will drift between builds. In each one I have to update the declaration together with every use: the level-file name builder, the per-cell ground read, the ground drawing loop, the actor reset conditions, the reset code that nulls groundTiles or sets storyStage to 0, the dialog panel's row count, the copy into the reveal buffer, and the comments that mention gameState2 by name. Any remaining usages in files I haven't opened yet also need a search.

Some things must not move. The order of writeByte and readByte calls in the save and load routines stays put, so existing saves still load. The resource paths, the 24-entry dialog array size, the frame-table arithmetic and the bit tests on tile flags all stay the same. Field names never reach the record store or the resource files, so the rename cannot change the save format on its own. A careless search-and-replace could still catch levelData inside levelData2 or animFrames inside animFrames2. I have to match the full identifiers and then review each hit.

For testing, each variant must compile with no leftover references to the old names. A save made before the change should load afterwards into the same story stage and the same level cells. A level should draw the same ground tiles, dialog panels should show and reveal text as before, and actor animation should cycle through the same frames. Each check passes if nothing a player can see or store has changed.